The composable wrappers take their callbacks and content providers through opaque function interfaces with unclear names such as f9.a_2, f9.c_2 and f9.f_2. That makes signatures hard to read and hard to call from ordinary Kotlin lambdas. They should take the standard Kotlin function types instead, consistently across every call site.

TextBlockContent holds a modifier, a color, a content provider and the changed and default bits. In kind 0 it replays n6.e_2.e by casting the stored content back to f9.a_2 and passing changedBits with the low bit set through v7.e_2.P0. The zero-argument interface is exactly what kotlin.jvm.functions.Function0 already expresses. Keeping a private alias means each caller has to adapt to it, and readers cannot tell its arity at a glance. I'm switching the constructor parameter and the cast to Function0<Object>. The restart bits, defaultBits and the super(2) arity stay the same.

This only holds if the callee changes with it. n6.e_2.e probably needs a Function0 parameter now, or the cast won't line up, and that still needs a look. The other wrappers, SettingsBodyLambda, SettingsContentLambda and TextRenderer, plus c_2.k and c_2.l, move the same way: a_2 becomes Function0, c_2 becomes Function1, and f9.f_2 becomes Function3. f9.e_2 stays, since these classes still implement it. A test should build TextBlockContent from a plain Kotlin lambda, invoke it, and check that the content is forwarded and the changed flags carry the low bit.